Several model classes route null checks and equality through a project-local Checks helper (runtime.Checks, and checks.Checks elsewhere) instead of the standard Kotlin runtime intrinsics. We want them on the Kotlin intrinsics so null-check behaviour and messages are consistent, and the custom helper can eventually go away.

Today CategoryHeader's constructor calls Checks.checkParameter("categoryName", categoryName), so a null name is rejected. Its equals compares categoryName through Checks.areEqual alongside categoryId, itemsCount and sectionFirstPosition. The same helper appears in CgoItem, CustomerItem, CreditedItem, ReturnReasonLineItem, LoadedState, NamedToteFilter and ImagesData. Sometimes it comes from runtime and sometimes from checks, so there are two copies of the same idea. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The helper puts the name first and the value second. Intrinsics puts the value first and the name second, so every call needs its arguments swapped. If I copy a call over unchanged, the name string becomes the checked value, and a real null gets through. areEqual keeps its argument order.

A test should show two things. Constructing CategoryHeader with a null categoryName still throws, with the parameter name in the message. Two headers with equal fields compare equal, including a name that is equal but a different String object. Other callers of Checks still need a look before the helper is removed.